When some favorites have no creation date, the list of all favorites comes back in an inconsistent order. Dated and undated items get mixed together, so the newest-first order breaks depending on where the undated ones sit. The list should show every dated favorite newest first, then all undated favorites at the end, in the order they were received. Users then see a predictable order.

Right now favoriteComparator returns 0 whenever either item's created is null. An undated item therefore counts as "equal" to every dated item, while dated items still compare by date. That relation is not transitive: A can sort before B by date while both equal the undated C. A stable sort over that comparator gives an order that depends on where the undated entries fall. Dated items on either side of an undated one may never get ordered against each other. A sort can also reject a comparator that breaks its contract. The comment and the getAllFavorites javadoc promise newest first with undated items keeping their order, but that promise cannot hold across the whole list.

I want a total order. When one date is null, I compare the two null-flags with Boolean.compare, so any dated item comes before any undated one, and two undated items compare equal. The stable sort then keeps the undated items in their received order at the tail. Dated pairs keep the reversed date comparison. I could drop undated items or treat null as some fixed date, but both change what the caller gets back. Putting them last keeps every item and still gives a defined order.

The comment and javadoc need updating to say undated items go last. The test should mix undated entries through many pages and assert the full id order, not just the two ends: dated items newest first, then the undated ones in insertion order.